Signing in keeps the user's actual password in the app's preferences so the app can sign in again later on its own. Only the password's SHA-256 hash, which the server already accepts, should be kept, and the automatic re-login must keep working with it.

At present the sign-in call hashes the password before sending it, but then calls `store(email, pwd, token)` with the raw password. The periodic re-login reads that stored value and runs `sha256(passwd)` on it before calling `authorize`. So the plain password is what ends up in preferences under `auth_pwd`. The fix is to store `pwdHash` at sign-in and have the re-login send the stored value unchanged. I also want to drop its own hashing step there, because otherwise the hash gets hashed a second time. I will document on `pwd` that it now holds the hash. One case still needs a look: an install that already saved a plain password would probably fail its next re-login until the user signs in again.

The login test should check that `auth_pwd` equals `AuthManager.sha256("admin123")`. To force the re-login, it can set `auth_time` to 1 and call `AuthManager.init()`. It then waits for `auth_time` to change and asserts that a token is still stored, which shows the server accepted the hash as sent.